The order board fragment can crash when an order row is removed after an action, or after being told that the order's status already changed (code -100). This happens if no item was ever selected, or if the remembered position is past the end of the list. A refresh triggered by a type-1 message event, with position 0, also leaves the page index and the visible list stale. Removals should never crash, and a refresh should start clean from the first page.

The fragment calls homeOrderList.remove(selectPosition), which is remove(int). selectPosition stays -1 until an item is tapped, and it can outlive changes to the list. In the first handler the call has no guard at all. In the code == -100 branch it only checks homeOrderList.size() > 0. So -1, or a stale index past the end, throws IndexOutOfBoundsException. I will guard both sites with the same condition, selectPosition >= 0 && selectPosition < homeOrderList.size(). When the check fails I skip the removal but still call notifyDataSetChanged. I could instead reset selectPosition or look the item up by id, but the bounds check is the smallest fix and keeps the current flow. I'll update the comment near the -100 branch to describe the new check.

In the message-event handler for type 1 and position 0, the list is cleared but pageIndex is not reset. So initData probably asks for a later page, and the adapter still holds old rows until new data arrives. I'll set pageIndex to 1 and notify the adapter, guarding for null in case the event arrives before the adapter exists. Tests should cover removal with -1, with an index equal to size, and with a valid index, plus a refresh that resets paging.